The engine pattern file's location, the "smartmedic.pattern" name under the app's files directory, is spelled out by hand in several test spots, in both the app-jobs tests and the engine fixture. If the location ever moves, each copy has to be found and edited, or tests quietly touch the wrong file. The tests should get the location from one place.

Today two tests in AppJobsTest delete the pattern file by building a new java.io.File from app().getFilesDir() and "smartmedic.pattern". They are scanWithoutEngineDataEndsWith1240 and timedRootingCheckStopsOnARootedDevice. EngineFixture.writePattern builds the same path a third time. If one copy drifts, the "no engine data" tests would delete a file that isn't there. They would then keep running against a pattern written earlier, so the 1240 result and the no-verdict rooting check would no longer test what they claim to.

I'm putting a package-private static patternFile() in EngineFixture, next to app(), and using it both in writePattern and in the two deletes. The test class already calls app() unqualified, probably through a static import of the fixture, so patternFile() should resolve the same way. That import still needs checking. I'm not adding a deletePattern helper, since a bare delete() matches how the tests read today. No new test is needed. The existing ones should pass unchanged, which confirms the path is the same.